On the level 13 crossword grid, a letter tile in the first or last column counts the tile at the other end of the next or previous row as its side neighbour. Tile 10 sees tile 11 as its right neighbour, and tile 11 sees tile 10 as its left. This leads to wrong junctions and wrong neighbour lists along both vertical edges. Also, an interior tile whose active neighbours form a corner (left and top, or right and bottom) is never treated as a junction, while the other corner shapes are. Junction detection and neighbour lookups should follow the real 10×10 grid.

The grid is addressed as indices 1 to 100, ten per row. Each place that collects neighbours takes i−1 and i+1 as left and right and i±10 as top and bottom. The only filter is that an index must lie in 1..100. Top and bottom are fine under that rule, because stepping ten always stays in the same column. Left and right are not. For i = 10, i+1 is 11, the first cell of the next row. For i = 11, i−1 is 10, the last cell of the previous row. The comment above the first loop says this outright: no edge test is made besides the range check. So every tile in column 1 or column 10 except tiles 1 and 100 gets a phantom side neighbour from another row.

The fix for that is a column test alongside the existing range check. Column 1 is where i % 10 == 1, so such a cell gets no left neighbour. Column 10 is where i % 10 == 0, so it gets no right neighbour. I keep the range checks as they are. They are partly redundant now (for i = 1, 0 is already out of range, and for i = 100, 101 is too), but the top and bottom still need them and they cost nothing. I'd rather use modulo than change the loop to row and column coordinates, since the rest of the code keys cells as "lettre_data_cross_" + index and works in flat indices throughout.

The same neighbour construction appears three times. One is in the junction pass around the switch. The other two, further down, build lists that also require the neighbour's cell to be animate. All three need the same column condition, otherwise the grid is still read two different ways. I'll also update the comment above the first loop so it says side neighbours in another row are dropped.

The second problem is in the four-neighbour case of the junction switch. With all four neighbours present, the list order is left, right, top, bottom (positions 0 to 3). The else-if chain tries 0–1, 1–2, 2–3 and 3–0. That covers left-right, right-top, top-bottom and bottom-left, but never left-top (0–2) or right-bottom (1–3). The comment even notes the omission. So an active cell whose only active neighbours are left and top is not marked revealed, even though the mirrored shape is. I'll add the two missing branches to the end of the chain with the same body. The body marks the cell revealed only if the cell itself is animate, and I'll update the comment to list all six pairs. The three-neighbour case already tries every pair, so it needs nothing.

The column fix shifts which switch branch edge cells reach. A column-1 or column-10 cell in a middle row used to have four listed neighbours and now has three, so it goes through the every-pair three-neighbour branch. Cells 10 and 91 used to have three and now have two, so both must be active. That is the intended geometry. The grid corners 1 and 100 keep two neighbours as before. Whether the two later, animate-filtered lists feed size-based logic that now behaves differently at the edges still needs a look when I make the change.

Tests should pin these cases down. Cell 10 must not list 11, and cell 11 must not list 10, in all three builders. Cell 20 should list 19, 10 and 30 only. An interior active cell with only its left and top neighbours active must become a junction, and the same for right and bottom. A junction must still need the cell itself to be active. The existing pairs, for example left-right, must keep producing junctions.